The camera-permission-denied listener on the product refund application screen implements an unclear interface with a method named `a`, not the AndHowPermission `Action` callback. It should implement `Action<List<String>>` properly, so that refusing the camera permission still shows the "enable camera permission" toast. The project also needs to compile against the real library.

Today `CameraPermissionDeniedListener` implements `com.yanzhenjie.permission.a_2` and overrides `a(List<String>)`. That type name is unclear and probably doesn't line up with the permission library's public API, so the listener won't be accepted where an `Action` is expected. The body is already correct: it shows the "未开启相机权限，请手动到设置去开去权限" toast through `com.blankj.utilcode.util.y.a` and never opens the picker. I keep that behaviour exactly as it is. I only switch the declaration to `Action<List<String>>` and rename the override to `onAction`.

The granted counterpart in the same activity needs the identical fix. So do the OneFragment listeners, which currently use the raw `Action` type. The same kind of unclear names show up in the fastjson `parseObject` and `TypeReference` calls and in the Fresco builder, so those should be checked too. A test should confirm that a denied result triggers the toast and does not open `ImagePicker`.